The modal container dialog fragment that hosts a Cicerone-driven child stack does not build against the project's current libraries and base classes. It calls members with unclear one-letter names on the router, the cicerone, the navigator holder, BackTo and FragmentTransaction. It extends an animation listener type from an unclear package, loads its enter and exit animations by raw numeric ids, and overrides a layout getter the base class no longer declares. It should compile and keep its current behaviour: back navigation, dismiss animation, navigator attach and detach, and first-screen opening. It should also read clearly.

Today the fragment builds a navigator whose backTo dismisses the whole dialog when the command carries no screen, and otherwise defers to the superclass. The navigator also forces an open transition on every fragment transaction. The router is taken lazily from the cicerone for tabName. onBackPressed on the dialog forwards to the router. onResume hands the navigator to the cicerone's holder and onPause takes it away. onViewCreated opens firstScreen as a new root only when there is no saved state, starts an enter animation and registers the router with modalDialogsController. Most of these steps go through calls like command?.a(), router.c(), router.f(it), getCicerone(...).d(), .c().b(), .c().a(navigator) and fragmentTransaction?.w(...). None of these names exist on the Cicerone and AndroidX types the rest of the project now compiles against.

The fix is to map each call onto the named API with the same meaning. BackTo's screen replaces a(). The cicerone's router replaces d(). navigatorHolder with setNavigator and removeNavigator replaces the c().a and c().b pair. exit replaces the back-press call, newRootScreen replaces f, and setTransition replaces w. I keep the structure around these calls unchanged, so the null-screen check, the savedInstanceState guard and the resume/pause pairing behave as before. The router stays a lazy val because it depends on the injected localCiceronesHolder. It also now overrides a property: RouterProvider exposes router as a val.

The dismiss animation currently subclasses an AnimationListener imported from an unclear animation package. I could look for an adapter class in the project to keep the anonymous-subclass form. Instead I implement android's Animation.AnimationListener directly. That needs no extra dependency, but because it is an interface I must supply onAnimationStart and onAnimationRepeat as empty bodies alongside onAnimationEnd, which still calls dismiss(). The odd import goes away. Animation is already used as the parameter type, so it is presumably imported already. That is worth confirming when it builds.

The enter and exit animations are loaded by raw integers. I switch them to R.anim.modal_container_enter and R.anim.modal_container_exit, which needs an import of ru.syneren.kb.R. I have to check that both resources exist under those names and are the same animations the literals resolved to. If they are not, the visuals change silently.

getLayoutId() becomes an override of a layoutId property, matching how the other fragments now declare it. The value is still a numeric literal, which I should look at separately. Across the project the same migration is needed: other fragments move isVirtual and layoutId to properties, and generated Dagger factories import javax.inject and dagger.internal. Any other subclass of this base dialog may need the same treatment.

A test should pin down the behaviour rather than the names. A BackTo with a null screen must start the dismiss animation, and its end must call dismiss. A BackTo with a screen must navigate within the dialog. System back must route through router.exit. The first screen must be set as root only on fresh creation, not on restore. The navigator must be attached in onResume and removed in onPause, so a paused dialog never receives commands. wantToRemove should be true once dismissWithAnimation runs.